The Robolectric app tests interfere with each other. When a screen closes in one test, it cancels every request on the shared HTTP client, and a later test's requests on that client fail. Separately, on a first run the home screen's location fix can arrive before the config answer has been saved. Real devices do not behave that way, so the home-tab checks flake. Each test should start with working HTTP, and first-run tests should see the config saved before the location fix.

The base test class already resets singletons between tests by reflection. It clears Session, RxBus and EventBus and resets DoubleClickListener's lastClickTime. The static client field on HttpUtil is not reset, so it outlives each test. A screen closed in an earlier test cancels its requests on that shared client, and that probably leaves later requests dead. I will give each test a fresh AsyncHttpClient through the same reflection pattern. I set both the connect and the response timeout from HttpUtil.getTimeOutValue(), so the new client probably matches how HttpUtil builds its own. Rebuilding the client is cleaner than trying to undo the cancellations. It also keeps HttpUtil unchanged for production.

The second problem is ordering. On a first run the home screen asks for config, and a location fix is due a while after the screen starts. With the main looper advancing while the answer is pending, the fix can come first. I will add awaitConfig(). It idles the main looper and sleeps 20 ms per loop until PreferenceManager holds a non-empty public_url_prefix, and it fails after 15 seconds. Idling runs tasks that are already due without moving the clock on, so the fix still lands after the config. This follows the style of waitUntil. waitUntil already has the same 20 ms sleep, so it does not busy-spin. Every path into HomeTabActivity must call awaitConfig() straight after setup: DeliveryBase, StartTest, ShopTest, and the refusal case in HomeTabTest. Those tests then pin down that products and the refusal toast appear once the config has been saved.